The control classes use field and method names that no longer say what they hold. In the slider, `handleParams` and `leftMargin` are unclear, and `setPanelBounds` does not say it sets the touch area. The names should describe their roles and match the renamed shared base fields, so the code stays readable and consistent, with behaviour unchanged.

Right now `setHandleBounds` fills `handleParams` with the handle's height, width and top margin. It centres the handle with a left margin of k/2 + i - width/2, copies that value into the `leftMargin` field and applies the params to `imageView`. The panel layout method then calls `setPanelBounds(i, j, k * 2, l)`, so the bounds span twice the box width. The names come from the shared base classes, which are being renamed in step: the layout params become `defSize`, the stored offset becomes `leftOffset`, and the bounds setter becomes `setTouchPanelBounds`. The list panel is moving to `setTouchPanelBounds` the same way. This slider has to follow, or it will stop compiling once the base fields change.

It is a pure rename, so every number and expression stays as it is. Only the identifiers and the comment that names the offset field change. Any other subclass of the knob base that touches these members probably needs the same update, and I still need to check them. A test should show that the handle's left offset and margins, and the touch bounds at double width, are the same as before.